On the fee log screen, after a recalculation the table shows the new fee rows, but a later submit and the last-split-mile handling still work on the old rows. Both should use the recalculated rows shown on screen. Leaving the screen should also stop the fee split adapter from calling back into it.

When the recalculation result comes back, the activity calls setResult(10, intent) and rebuilds the table with setupAdapter(listResult). The feeLogs field is never reassigned, though. Submit and onLastSplitMile read feeLogs, so after a recalculation they act on stale rows that no longer match the table. The fix is to assign listResult to feeLogs before setupAdapter, so the field and the display share one list. I could have read the rows back from the adapter, but a single source of truth in the field is simpler. Aliasing the same list object is probably fine, since the adapter is built from that list anyway. It is still worth checking whether the adapter copies it or edits it in place.

FeeSplitAdapter.setListener looks static, which means the adapter can keep a reference to this activity after it is destroyed. Clearing it with setListener(null) in onDestroy, before super.onDestroy(), stops callbacks to a dead screen and avoids leaking it. A test should recalculate, then submit, and check that the submitted data equals the new rows. It should also check that onLastSplitMile sees them.